The charting axes code does not build. The axis label list and several label classes all fetch a shared flow guard from the x-axis class at the start of their methods. That accessor does not exist, and the x-axis type that the series classes depend on is missing from the axes package. Nothing that lays out or draws axis labels can compile, so no chart with an x-axis can be produced. I want the axes package to compile again with a working x-axis. Every label routine should get a guard value that is never null, and label behaviour should otherwise stay as it is.

Right now nearly every method in AxisLabelList starts by calling XAxis.getFlowGuard() and storing the result in a local String array named guard. That covers addLabel, getNumericValue, getLabelText, computeMaxLabelWidth, getPlotValue, getFirstLabelOffset, getLastLabelOffset, getLabelPosition and setWidth. The same call sits in AxisLabel's anchor-offset and text-height methods and in the date-time x and y label lists. None of those calls resolve, because the x-axis class they name is not there in a form that offers that accessor. The series classes also import XAxis, so the gap spreads well past the label code.

I'm going to write XAxis as an abstract subclass of Axis. It holds one private static final empty String array and a package-private static accessor, getGuard(), that returns it. The doc comment will say the value is never null. The other option would be to add a getFlowGuard() that matches the existing call sites, but I'd rather the accessor name be short and plain. The new class is being written now anyway, and every caller has to be touched for the build to pass, so renaming costs nothing extra. Returning a shared empty array, not null, means no caller needs a null check. The surrounding code's purpose for guard is unclear, and I won't change how it is used.

XAxis also has to carry real axis state. That means the anchor type, label and title positions, pixels per unit, tick count, intervals below zero, and the tick marks and grid lines. update() works out the interval width from the plot area width. When the maximum equals the minimum it falls back to the full width and a single tick. When the maximum exceeds the minimum and the minimum is below zero, it records how many intervals lie below zero. The floating anchor takes its line position from the resolved y-axis.

Each call site in this file, plus those in AxisLabel and the two date-time label lists, moves to the new accessor. Other files probably still call the old name and need a search. A test should pin down that the guard is non-null and stays the same instance across calls. It should also check that label results do not change, for example that getFirstLabelOffset and getLastLabelOffset still return 0 on an empty list.